Tapping a community thread whose content contains "#event#nobuy" but has too few '#'-separated parts crashes the app with an ArrayIndexOutOfBoundsException. Such malformed special posts should be ignored on tap, like any unrecognised kind, instead of taking the whole screen down.

In onItemClick, once the content contains "#event#nobuy", I split it on '#' and read strArray[3] for the kind and strArray[4] for the id, with no length check. A well-formed post like "#event#nobuy#course#42" splits into five parts, so both indexes exist. A shorter one, for example one ending right after "nobuy" or after the kind with no id, makes the read of index 3 or 4 throw. The comment at the top of the method even records this throw as expected behaviour.

I guard each branch with strArray.length>4 before comparing the kind. That way index 3 is never read out of range, and index 4 is only used when it exists. Short content then falls through both branches and does nothing, which matches how unknown kinds behave today. I update the comment to say this. A test should cover a too-short "#event#nobuy..." string and check that nothing is started and nothing throws. It should also check that the well-formed course and class cases still start their activities with the id.